Every test that changes something on the monitoring center's stub server has to undo it by hand. Tests wrap their bodies in try/finally to put the terms version, the phone's name or the tracking config back, or they add @After hooks that restore the dealer login or delete the phone's remote buttons. The server is shared by the whole test JVM, so one missed or failed cleanup leaks into later tests and makes results depend on test order. The server should start every test from its seed data, so tests only set up what they need and never have to clean up.

Today the runner starts one stub server for the whole JVM. At startup it deletes the data directory named by the stubserver.data property, by default target/stub-server-test-data, and then sets that property. After that, nothing resets the server. Whatever one test writes stays there for the next test. The tests work around this themselves. In this class, the terms tests call termsVersion("4") and put it back to "3" in a finally block, and the reader-server test restores the dealer login with configureCenter(null). Elsewhere, ServerScreenTest renames the phone back, RenvaTroMessagingServiceTest puts the config back, HomeButtonsTest, HomeTabsTest and UtilitiesTest each have an @After that calls configureCenter(null), and FlicButtonTest and ValrtButtonTest walk the p_spremotebtn rows and DELETE those matching the device IMEI.

The restore path in configureCenter is fragile. It remembers the login only from the most recent non-null change. If a test calls it twice, the second snapshot already holds the first change, so restoring gives back a changed login, not the seed one. The row-deleting cleanups depend on the IMEI and on a token that is either hard-coded or read from app state. If that lookup or the DELETE throws, the @After fails and the rows stay on the server. Each test also has to know every side effect of the app under test, including rows the app itself creates, like the paired button. That is the real problem: cleanup is spread across every test and is incomplete.

The fix is for the runner to put the server back on its seed data before each test. Then no test depends on what an earlier one left behind, whether that test passed, failed or was interrupted. Given the one-server-per-JVM design, I prefer this to starting a fresh server per test, which would cost startup time and port churn. Robolectric probably already gives each test a fresh app sandbox, so resetting the server at the same point puts the host side and the app side on the same footing. How the reset reaches the server's storage still needs a look in the stub server. Wiping the data directory only once at startup is no longer enough, so that deletion logic in startServer goes away in favour of the per-test reset.

Once the reset exists, I strip the manual cleanup. The try/finally blocks here and in ServerScreenTest and RenvaTroMessagingServiceTest become plain test bodies. The configureCenter(null) hooks go, along with their now-unused imports. The DELETE loops in FlicButtonTest and ValrtButtonTest go too. configureCenter loses its snapshot field and its null branch: it fetches the dealer login, applies the change and PUTs it back, and its doc no longer promises a null restore. Other callers that pass null would now get an exception from change.accept, so I have to check the rest of the suite for such calls.

One thing must stay. ValrtButtonTest's @After still sets ValrtService.ALARM_RUNNING to false. That is a static flag in the test process, not server state, and a server reset does not touch it. I rename that hook to say only that the alarm stops.

To pin this down, the suite should pass in any order. A test that changes the terms version, the dealer login or the phone's name should be followed by a test that sees the seed values without having restored anything. The assertions inside the simplified tests stay as they are.